FloatingEditText still looks up its customer validation through a separate CustomerValidationFactory helper. Sibling classes now take their provider helpers from the consolidated app.di utilities. This widget should get its validator from the same shared place, so the old scattered helper can be dropped without breaking it.

Right now FloatingEditText pulls colorsManager and stringsManager straight from the DaggerEngageComponent providers. Customer validation is different: it goes through CustomerValidationFactory.provideCustomerValidation(injector.formatterModule). Other callers are being moved to one Kotlin file in app.di, and that file is pinned with @file:JvmName("AppUtilsKt"). Once the factory class is gone, this import no longer resolves. The Kotlin side already reaches the function as app.di.provideCustomerValidation. From Java the matching call is AppUtilsKt.provideCustomerValidation, and I pass it the same formatterModule argument.

I keep the ordering in the constructor as it is and change only the import and that one call. Rewiring this to a component provider, the way colorsManager is done, would change how the object is built, so I leave that alone. I still need to confirm that the top-level function exists in app.di and takes formatterModule's type. Its return type has to match the customerValidation field, which is probably now app.cart.InputValidator. A build that compiles the widget, plus a quick check that its input validation still rejects bad input, should be enough.